The tenant-edit response handler for the select-as-tenant screen no longer compiles: the fragment's alert flag and edit-mode flag are now plain properties under different names, while the handler still calls the old accessor forms. The handler should build again and keep its existing behaviour.

Right now, on the success message, the handler calls fragment.isALert() as a method to decide whether to set the lease reminder. It then clears edit mode by assigning fragment.editInAllModule. The fragment probably now declares both as Kotlin properties, isALert and isEditInAllModule. With isALert, Kotlin keeps the property name for the getter, so the method call fails. So I read isALert as a property and assign isEditInAllModule. I could add shim accessors on the fragment with the old names, but that duplicates the state and spreads the naming mix further. Updating the call site is smaller.

The behaviour has to stay the same. setReminder runs only when both StaticValues.isIsNotificationAlert and the fragment's flag are true. The edit flag is cleared only on the success message. The "already assigned" and "trash" messages still leave it untouched. Other handlers need the same update, but not every fragment names its members the same way: one uses ALert and editInAllModule. So I check each owner's declaration rather than renaming blindly. A test should pin three things: the reminder call on success with both flags on, the edit flag ending false after success, and the flag staying unchanged for the other two messages.